In HTML labels, an image with a relative "src" is resolved against the control formatter's current "srcurl" context attribute, and that lookup happens whenever the image URL is needed, not once. If a later baseurl tag changes the context's "srcurl", an image that was already built can start resolving against the new base and then fail to load or load the wrong file. Each image should keep the base that was in effect when its view was made, so a later baseurl does not move it.

Today PatchedImageView overrides the method that builds the image URL. For a src with no ":/", it asks controlFormatter for its context and reads "srcurl" right then. If that is a URL, it becomes the base, and otherwise the document's own base stays. Because the read happens at lookup time, the answer depends on whatever "srcurl" the shared context holds at that moment. A baseurl tag processed later, or a reload, can change it under a view that already exists.

The fix is to capture the value in the view's constructor, since that is when the view is made in its place in the panel. I'll keep the raw attribute in a final srcURL field, null when there is no formatter or no context. The URL-building method then only checks whether srcURL is a URL. I'm not caching the resolved URL: the document base may still matter when srcURL is not a URL, and the existing rules for src containing ":/" should stay as they are. I'm also not doing a context lookup per call, because that is exactly what causes the drift.

Edge cases: a null controlFormatter or a null context gives a null field, so the document base applies, the same as before. A non-URL "srcurl" falls back the same way. The class javadoc needs rewording to say the base is the "srcurl" at the time the view is made. A test should put a relative image before a later baseurl change, then check that the image still resolves against the earlier base after the change.